The tests for TaggedDelegate reach into ActionMenuView, Toolbar, AppBarLayout and CoordinatorLayout through single-letter fields such as A, I, G.d, w, g, n and o. Nobody can tell from the test what is being set up or asserted, and the delegate code uses the same opaque names. The widget fields are getting descriptive names: menu click listener, menu host helper and its provider list, status-bar foreground, last insets, draw-status-bar-background flag. The tests should use those names so they read as documentation of the behaviour they check. No behaviour should change.

Today the test reads and writes widget internals through letters. In the menu test it sets menuView.A to a ToolbarItemClickHandler and toolbar.I to a ToolbarMenuAdapter wrapping a proxied Window.Callback. It pushes MenuProviderEntry objects into toolbar.G.d. The insets tests set bar.w, then inspect bar.g, layout.n and layout.o. The delegate's onMenuItemSelected and the insets handler use the same fields, and forwardClose and dismissDrawer use other single-letter names. These are being renamed to onMenuItemClickListener, menuBuilderCallback, menuHostHelper.menuProviders, statusBarForeground, lastInsets and drawStatusBarBackground. Once the widget classes change, the old test references no longer compile, so the test must move with them.

This is a straight rename. I keep every assertion and the order of setup exactly as it is. The menu test still checks four things. It is unhandled with no click handler, and unhandled with a handler but no toolbar listener. When a provider returns false, the item reaches the window callback as feature id 0 plus the item. When a later provider returns true, dispatch stops and the window list stays empty. The app-bar test still checks that insets are returned as given and that lastInsets stays null when the bar does not fit system windows. When it does fit, lastInsets holds the insets, and willNotDraw follows whether statusBarForeground is set and the top inset is above zero. The coordinator test still checks that equal insets leave willNotDraw alone, and that zero insets clear drawStatusBarBackground.

I could add accessor methods instead of exposing renamed fields. But the delegate already reads and writes these fields directly, for example assigning lastInsets and casting menuProviders to CopyOnWriteArrayList. Keeping field access limits the change to names and avoids shifting any logic.

Other places still need a look. The delegate's coordinator branch probably uses n and o as well. Any other class touching these widget fields has to follow, and a search for the old letters across the project is worth doing. The methods dismissDrawer now calls, isDrawerOpen, getDrawerLockMode and closeDrawer, must exist on DrawerLayout under those names. The test itself needs no new cases. Passing unchanged is the check that only names moved.